Opening an about-page entry that is an image or video, not text, can crash the app. After the item is added and the one-tick sleep passes, the code still tries to justify Farsi text in the shared label, which was never set up for that item. Non-text entries should open cleanly, and text entries should still be justified as before.

Today, after `_clvpnl` builds a panel and it goes into `_clvabout`, the resumable sub sleeps one tick and then calls `_handy._justify_farsi` on the shared `_lbl` field. A second resumable sub makes the same call after its own sleep. The comment already says that only the text branch of `_clvpnl` sets up `_lbl`. So when the content is an image or a video, `_lbl` is probably never initialized, and justifying it fails.

I want the smallest fix, at the point of use: guard both `_justify_farsi` calls with `_lbl.IsInitialized()`. Moving the justify call into `_clvpnl`'s text branch would also work. I'm not doing that because it would lose the one-tick Sleep that lets the panel be laid out first. One edge case still needs a look: if an earlier text item already initialized `_lbl`, the guard passes, and a later image item could re-justify that stale label. That was true before this change too. I'll extend the comment to say that non-text items leave nothing to justify. A test should open a video entry and see its download button and webview with no crash, and a text entry should still show the justified text.